Error callbacks throughout the app cast failures to `HttpApiExceptionLemon`, which has an unclear name. Callers should refer to the HTTP API exception as `com.dorranix.live.http.HttpApiException` so the type reads plainly and matches what the network layer now hands to these callbacks.

In `VipActivityHandler`, branch 0 casts the incoming value to `HttpApiExceptionLemon`, then dismisses the loading dialog and handles the failure. The exception class is being exposed as `HttpApiException` in the same package. Any handler still importing or casting to the old name would no longer compile. Worse, if the failure value is no longer that type, it would throw a ClassCastException at runtime. I am only renaming the type in the import and in the cast. `getErrorCode` and `getErrorMessage` appear unchanged at other call sites, so the branch logic stays the same. I am not adding an alias or wrapper, since the rename is mechanical and a duplicate type would just keep the unclear name around.

The same swap is needed in every other callback that casts to the old name. That includes `ValueConsumer`, which uses the fully qualified name instead of an import. Other files probably also need it, so a project-wide search for `HttpApiExceptionLemon` is still needed. A test should feed an `HttpApiException` into the error branch. It should check that no cast failure occurs and that the loading dialog is dismissed.